The middleware contract is being made generic over the action type. Middlewares will no longer receive a store tied to the UI state. This file's submit-post middleware still uses the old non-generic `Middleware`, `Next` and `Store<UiState>` signatures, so it no longer fits. It needs to follow the new contract with unchanged behaviour, so the app builds and the chain stays consistent with the other middlewares.

SubmitPostMiddleware implements the raw `Middleware` and takes a `Next` in `cancelCurrentJob` and `invoke`. It takes `Store<UiState>` in `invoke` and in `createCallback`. The contract in `app.core.fn` is becoming parameterised by action type. The store handed to middlewares becomes `ApiFields<Action, *>`, a narrower view that exposes `dispatch` and `state` but fixes no state type. The sibling middlewares are moving the same way, so this class has to as well. I will declare it as `Middleware<Action>`, type the `next` parameters as `Next<Action>`, and pass `ApiFields<Action, *>` to the callback factory and to `invoke`.

I keep `ApiFields` with a star projection and avoid pinning `UiState`. Middlewares that need concrete state already cast `store.state`, and the star projection keeps them free of any one state type. The logic stays as it is. Focusing the editor still cancels the in-flight `PostCommentAction`. It emits the report only when a job was really cancelled, and it does not forward `FocusEditor`. The callback still dispatches through the store, so I need to check that `ApiFields` exposes `dispatch`. The old `Store`/`UiState` imports may become unused. A test should cover three things: refocusing cancels the previous job, the focus action is not passed to `next`, and a callback result reaches the store's dispatch.